The friends screen has no check that Sina Weibo friends actually appear. A test for case C11 is wanted. It should show that a registered user who has bound a Sina account is listed after I log in to Sina from the friends screen, so the Sina path stays covered like the others.

SocialFriendsTest already covers other friend sources, for example schoolmates in C12. Each test opens the friends screen through friends(n) and reads the list through FriendsActivity.getListView and Social.texts. I want the same coverage for Sina. I log in as one user and create a second user. On the fake server I bind that second user to a Sina uid with bindThirdParty, deriving the uid from 3000000000L plus b.id. That keeps it unique per user and probably in Sina's numeric range. Then I open the friends screen on its Sina tab, which I expect is index 2 and should confirm. Clicking friends_sina_login should run the Sina login and load the friends.

The test waits until the username texts in the list include b.name followed by a comma. That trailing comma matches how the rows seem to render names, but I should check it against the item layout. This only works if the fake server supports Sina binding and returns the bound user as a Sina friend. Those server and OpenApi pieces are changing in other files, alongside the share and bind tests. The test should pin down that the bound user actually appears in the list. It should use waitFor, because loading is asynchronous.